The Java `Function1` dispatchers for the CyviZo tax connection screen (and the TalkBank and my-location screens) don't compile. They call the fragments' outcome and click handlers, which Java can't reach. The screens' observers and clicks need to work again without changing which handler each branch selects.

Today `CyviZoTaxFunction` calls `CyviZoTaxConnectionFragment.onSelfEmployedChanged(owner, …)` and `onConnectionChanged(owner, …)` as if they were static methods taking the fragment first. In the fragment, though, these are private instance functions, so Java can neither see them nor call them that way. The TalkBank and `MyLocationRootFragment` dispatchers have the same problem. Since `@JvmStatic` doesn't apply to instance members, I'm dropping `private` so the handlers are public. `internal` would probably mangle the JVM names. The dispatchers then call `owner.onSelfEmployedChanged(...)` directly.

Because these Kotlin functions return `Unit`, Java sees them as `void`. Each branch therefore has to return `Unit.INSTANCE` itself, which needs a `kotlin.Unit` import. The branch mapping must stay exactly as it is: in CyviZo, 0 selects self-employed and everything else selects connection, while TalkBank is the reverse. A test should pin down that each index reaches the right handler and returns `Unit.INSTANCE`. It should also check that a non-`Outcome` argument still throws `ClassCastException`.